ModuleScope's accessor names are misleading. getLibrary() returns the SymbolTableRegistry, and getSettings() returns the Library. Callers therefore read wrong, and the registry/library confusion invites mistakes. Each accessor should be named after what it returns, so code like the debug runner says what it means.

ModuleScope exposes the symbol table registry through a method called getLibrary and the Library object through getSettings. In DebugRunner, runProgramLoop passes project.getProjectScope().getLibrary() into settings.validate, and the breakpoint toggling code uses rootScope.getLibrary() to map stkLoc.projectNum to a module name and to look up the file URI. All of these actually work with the registry. The names match the internal fields but not the types (library holds the registry, settings holds the Library), so every reader has to remember the inversion.

I am renaming the registry accessor to getRegistry and the Library accessor to getLibrary. The reused name is the risk: a caller left on the old getLibrary would still compile if only the name mattered. The return types differ, though, so stale calls should fail to compile rather than quietly change meaning. Still, I want every call site updated in the same change, including CompilerSymbols, Declaration, Pou and StatementNode, and any others a search turns up. Behaviour is meant to stay identical, so the existing tests covering validation, breakpoint resolution and the extern/restricted checks should still pass.